Three launcher test classes each carry their own copy of the same two chores. One teaches the package manager that some outside app handles an intent, such as a video player, a maps app, an app store or a PDF viewer. The other waits up to twenty seconds for the intent the app fires at that outside app. The tab, kit and menu tests repeat this polling loop nearly word for word. I want the two chores to live in one shared place that every test reaches through the run object. The tests should then read the same way, and a fix to the wait only has to be made once.

Today the tab test has two private helpers. `fired(view)` clicks a view, then loops for up to 20 seconds. On each pass it idles the main looper, checks `shadowOf(app).nextStartedActivity` and sleeps 50 ms. If nothing arrives it throws an AssertionError naming the view's resource entry. `handle(component, filter)` registers an activity and its intent filter on the shadow package manager. The kit test has its own `fired()` with the same loop, and it registers the store component inline. The menu test does the registration inline as well and writes the loop out in the test body. There are three copies of the same thing, and they differ only slightly.

The shared home is AppRun, which every test already holds as `run`. I'll add `handleElsewhere(component, filter)`, which does the same two shadow package manager calls. I'll also add `fired()`, which carries the polling loop with the same 20-second deadline and 50 ms sleep and throws "no intent fired". I could have put both on the LauncherTest base class instead, but the tests already reach the app and its views through `run`. Keeping the work that waits on intents next to `waitFor` and the other waiting helpers seems more natural. AppRun needs an import of IntentFilter. It probably already imports Looper and shadowOf for its other idling code, but that is worth checking.

In the tab test, `fired(view)` stays as a thin wrapper. It asserts `performClick()` and then returns `run.fired()`, so the callers for the video player and the navigation intent don't change. The calls to `handle` become calls to `run.handleElsewhere`. I can then drop the Looper and shadowOf imports from this file. The kit test and the menu test switch to the shared pair the same way. In the menu test the nullable `opened!!` becomes a plain val. One small loss is that the failure message no longer names the view that was tapped. The stack trace still points at the test line, so that seems acceptable.

Behaviour should stay the same. The assertions on the player action and `video_id`, the market URI, the PDF action, type and file contents, and the navigation intent still pin down what the app sends out. Running all three test classes should confirm that the shared helpers really do stand in for the old copies.